The codebase has many casts that do nothing. Some convert a value to the type it already has, for example casting a Guid to Guid, a FunctionalGroup array element to FunctionalGroup, or a String to String inside a query string. Others repeat the same cast twice, such as (ModelObject[]) (ModelObject[]). These clutter the code, fill compiler and IDE reports with unnecessary-cast warnings, and hide the casts that really matter. I want these redundant casts removed across the affected classes, including the API server utility code, without changing behaviour. That should make the remaining warnings meaningful and the code easier to read.

In this file several spots cast values to their own declared type. The admin and user branches assign getObjGuid() to a local already typed Guid, then cast it to Guid again before list.add. The functional-group loop indexes a FunctionalGroup[] and casts the element to FunctionalGroup. The two AttributePrioDefinitions query builders cast prioClassName to String during concatenation. The replacement-values code casts result.toArray(new Guid[0]) to Guid[]. Dropping the first two kinds is plainly a no-op, because the static types already match.

The toArray case needs more care. Removing that cast compiles only if result is declared with a generic type rather than as a raw collection. If it is a raw List, toArray(T[]) erases to Object[] and the cast is required. So I still need to check its declaration before I touch it. The same caution applies to the prioClassName concatenation. String concatenation would accept any type. If prioClassName were not statically a String, dropping the cast would still compile but could behave differently, since a cast that would have thrown no longer does. I'll check it is declared String, so the query text cannot change.

I'm deliberately not removing casts that carry real meaning. In the same area, tempMap.get still needs its (String) cast because the map is raw, and I'm not converting collections to generics as part of this cleanup. In the sibling files I'll collapse doubled casts to one rather than drop both, because their collections are raw. Nothing else has to change. A test should confirm that collecting IDs from AdminData, UserData and groups, building the priority query, and the replacement-value lookup all produce the same results as before. The main check is that the project compiles cleanly with fewer warnings.